In the gallery and video lists with selection, tapping or long-pressing an item after another item has been removed can act on the wrong entry. The click handlers use the position the row had when it was bound. When rows shift without a full rebind, the listener reports a stale index and the selection flag is written into the wrong slot of the list. Taps and long presses should always report, and mark, the row the user actually touched.

Right now onBindViewHolder sets click and long-click listeners through lambdas that capture `pos` from the bind. A press that toggles the check flag then does `folders.set(pos, item)` and passes `pos` to `onItemClick` or `onItemLong`. The sibling adapter has a `removeItem(int pos)` method, and these adapters probably remove rows the same way. A removal can shift later rows without rebinding them, so their captured `pos` becomes stale. The next press overwrites a neighbouring entry in `folders` and sends the wrong index to the listener. The same pattern with a captured `position` exists in VideoListAdapter and GalleryViewMediaAdapter, so all of them need the same fix.

I'll keep `item` captured, since it is the object the row shows, but read `holder.getAdapterPosition()` at press time for both the `folders.set` call and the callback. I could instead call `notifyDataSetChanged` after every removal so the captured index stays valid. That is heavier and still leaves a window during animations. Reading the live position is the normal RecyclerView approach. One edge case is `NO_POSITION` (-1) during a pending layout. It is not guarded here, so it probably still needs a look. The comment above the listener should say the position is now read at press time. A test should remove an earlier row, then tap a later one, and assert that the reported index and the updated `folders` slot match the tapped row.